ActivityImpl is hard to read in a few places. onCreate still casts the results of findViewById, although the generic return type already infers the field types. The recharge-complete event payload is built in a map named only `map1`. I want these spots tidied so the code says what it does, with no change in behaviour, to match the naming cleanup under way in the related helper classes.

In onCreate, mRl and uView are assigned by casting findViewById results to RelativeLayout and LinearLayout. With the generic findViewById, the field type drives inference, so these casts are redundant. Dropping them keeps the same runtime behaviour. If the layout holds a view of the wrong type under "rl" or "unity_view", the implicit cast at assignment still fails at the same spot. The comment already warns about this. In the recharge-complete handler, the map holding event_id "200111", event_name and game_order_id goes into a JSONObject and then on to RecordSDK.toRecordActionByJson through LoadClass. Its name, `map1`, says nothing, so I'm renaming it to eventParams.

I'm leaving the raw `new HashMap()` and the keys and values alone, so the JSON sent stays the same. This matches the renames in LoadClass, ResourcesUtils, PayManagImpl and SplashActivity. No test should see a difference. A check that the recorded JSON string and the view lookups stay unchanged is enough, and that can wait until I confirm the build still compiles against a findViewById signature that accepts generics.